The profile test helpers don't act like a user. They switch to the profile tab by setting the bottom bar's selected item in code. They click rows with performClick. They reach rows further down by jumping the list to each position. Because of this, the tests can pass while the real touch and scroll path is broken. A spinner choice in the unit settings list may not survive being scrolled away and back, and nothing catches it. Profile navigation, taps and list scrolling in these tests should go through real touch input. The logout test should share the same helpers.

Right now `Profile.hub()` reaches the profile tab by assigning `selectedItemId` on the `BottomNavigationView`. `Profile.tap` first tries `scrollTo`, then a plain `find`, then climbs parents until it hits one with click listeners. `press` calls `performClick` followed by `Host.idle()`. `scrollTo` walks each `RecyclerView` by calling `scrollToPosition(i)` for every adapter index and idles the Robolectric main looper for 50 ms after each. None of this sends a touch event. Hit-testing, the enabled and clickable state of the view actually under the finger, and the list's own drag handling all go untested. `LogoutTest` has its own copy of the same shortcuts: programmatic tab selection, `scrollToPosition` to the last item, and `performClick` on the matching child.

The gap matters for the unit settings list. When a spinner row is chosen, `MultiValueDelegate` calls back but never writes the choice into the `UnitValueSpinnerCell`, whose `selectedItemPosition` is a `val`. So a row that is scrolled off and rebound probably shows its old selection. The tests never scroll like a finger does, and never check a row after coming back to it, so this goes unnoticed. I'll make the field a `var`, set it in `onItemSelected`, and add that check.

For input, I'll route every tap through the host's tap helper: the nav item, `press`, and the `Screens` and `Questionnaires` clicks. I'll add a `drag(v, dy)` that builds a real gesture on `v`'s global visible centre and dispatches it to the root view. The gesture is a DOWN, then moves spaced 16 ms apart that reach the full `dy` by the tenth step, then a 300 ms hold before the last events and the UP. Holding still at the end keeps the release velocity near zero, so the list stops where the finger stops and doesn't fling past the target. I considered keeping `scrollToPosition` and just idling longer, but that still skips the touch path, which is exactly what I want covered.

`scrollTo` becomes up to 30 upward drags of a third of the list's height. Drags are skipped once `canScrollVertically(1)` is false, and the list is searched after each drag. `tap` now looks for an on-screen match first and only scrolls if it finds none. I'm dropping the climb to a listener-bearing parent, because a real touch reaches the clickable ancestor through normal dispatch. A disabled view still throws in `press`. One edge case remains: a row that is only partly visible is tapped at the centre of its visible part, which I think is acceptable.

`LogoutTest` should shrink to `Profile.hub()` plus `Profile.tap(home, "Log out")`. `UnitSystemTest` should drag the list both ways, not jump to a position. It should also assert that both spinners still show position 1 after scrolling away and back, and that `unit_details` holds "imperial" for both weight and water.